The application class still implements a project-local component provider interface and imports a local GeneratedComponent type. It also calls MMKV through an unclear short method name. The class should instead implement the standard Hilt generated-component contract and use MMKV's documented initialize entry point. That keeps it consistent with the activities and fragments being moved to Hilt's own manager types, so injection and startup resolve against the real library APIs.

Right now App implements ComponentProvider and exposes getComponent(), which returns componentHolder.getComponent(). The other classes in this migration, EditImageActivity and the injectable bottom-sheet fragments, now implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(). If the application keeps the old interface and method name, whatever code casts the application to Hilt's contract would probably fail to find it. So I'll switch the interface and rename the override to generatedComponent(). The body stays delegated to componentHolder. I'll swap the GeneratedComponent import to the dagger.hilt.internal one, so the type matches what Hilt expects.

In onCreate, MMKV.c(this) is an unclear alias. MMKV's public API is initialize(Context), so I'll call that. The ordering of injectDependencies, AppContext.init, MMKV and StartupInitializer should not change. I still need to check that no remaining callers use getComponent() or ComponentProvider on App, and I also need to confirm the ComponentManager import is still used. A test should launch the app and confirm that injection succeeds, with MMKV initialized before StartupInitializer runs.